After an activity that showed the generic error dialog is closed or recreated, later calls to show a generic error sometimes do nothing. This leaves the user with no feedback. Errors should reliably appear again once the earlier dialog is gone or its screen is finished.

Right now showGenericDialog keeps a single reference in currentGenericDialog. It bails out whenever that dialog reports isShowing. Nothing ever clears the reference. If the activity behind it finishes or is destroyed without the dialog being dismissed, for example on rotation or when navigating away, the stale dialog can probably still report isShowing. Every later request is then swallowed. I'll record the owning activity on the dialog with setOwnerActivity, but only when the context really is an Activity. The guard will then skip the early return when that owner isFinishing or isDestroyed. A null owner keeps the old behaviour, so non-activity contexts are unaffected.

I also want an OnDismissListener that nulls currentGenericDialog. It must compare by identity first, so a dismissal of an older dialog cannot wipe out the reference to a newer one that replaced it.

Tests should check three things. A second call while a live dialog shows is still ignored. A call after the owner activity is destroyed shows a new dialog. Dismissing the old dialog after a replacement leaves the new reference intact.